The coupon list item binding checks and reports variable ids as fixed numbers (100 for item, 231 for vm). Other bindings use different numbers for vm, so these literals can drift from the project's real ids. Binding the item or view model can then silently fail. Ids should always track the current BR values.

Today setVariable compares variableId against the literals 100 and 231 and returns false for anything else. setItem and setVm send the same literals to notifyPropertyChanged. Across the project, vm appears as 231, 243 and 386 in different bindings, so at least some of these numbers probably no longer match BR.vm. When a caller passes BR.vm or BR.item and the literal is stale, the call is quietly ignored. The view model or coupon bean never gets set, and observers hear about the wrong property.

I will reference com.ralnevan.android.BR.item and BR.vm in both places. That way the check and the notification cannot drift apart, and they follow BR whenever it is regenerated. Renumbering the literals would only fix things until the next id shift. The existing comment still holds, because setVariable and the setters share the same symbols. Other bindings, for example the literal 19 in ItemAttitudeDist, still need a look. A test should confirm that setVariable(BR.item, bean) and setVariable(BR.vm, vm) return true and notify with those ids, and that an unrelated id returns false.